In ApiManager, the city-search method takes its query as a parameter called `need`. The timezone lookup also uses a local called `need`, but there it holds the location fragment of the request. The name says nothing about what the value is, and using it for two unrelated things makes both methods harder to read. Each variable should be named for what it holds. Behaviour and the public method signature should stay exactly as they are.

Today `getCitiesArray` receives the user's search text as `need`. It then reassigns that same variable to the URL-encoded "&input=" query fragment and appends it after "&types=(cities)". In `getTimezoneId`, a local `need` holds the "&location=lat,lng" fragment, which is concatenated with the key and the timestamp fragment. The only thing wrong is naming. "need" does not describe either value, and reusing it in both methods suggests they are related when they are not. I'll rename the parameter to `input`, matching the Places query key it turns into, and the timezone local to `location`, for the same reason. Because the parameter's name changes and not its type, callers compile unchanged, since Java calls cannot refer to parameters by name.

I considered adding a separate variable for the encoded fragment instead of reassigning the parameter, since the reassignment is a small smell of its own. I'm leaving that as it is so this stays a pure rename with no change in flow. The URL strings, the encoding call and the timestamp logic all stay the same. No new test is really needed. If one exists, it should pin down that the built request URLs match what they were before, for example that a city query with spaces and commas is still encoded, and that the location fragment is still followed directly by the timestamp fragment.